The investment DAO's paged query methods return a type named `s0_2` from an unclear `t3` package rather than the standard AndroidX Paging source. Callers expecting a normal `PagingSource<Int, Investment>` can't use them directly. The DAO contract should expose the standard Paging type so it works with Pager and RemoteMediator code.

`InvestmentDao` currently imports `t3.s0_2` and declares `getFilteredInvestments`, `getActiveInvestments` and `fetchInvestments` as returning a nullable `s0_2<Int, Investment>`. That name is unclear, and the rest of the interface already uses ordinary AndroidX types such as `LiveData`. The paged methods are meant to feed Paging, so their return type should be `androidx.paging.PagingSource<Int, Investment>`. I will swap the import and the three return types. I am keeping the nullability and the `Int` key type exactly as they are, so callers' null handling does not change.

The same `t3.s0_2` appears across many sibling DAOs and stores, plus the Java implementations such as `UserBankDao` and `TriggerDaoImpl`. Those all have to move to `PagingSource` together, or overrides will stop matching. `ManagedPortfolioService.getPagingSource` changes the same way. Whatever class implements `InvestmentDao` probably needs its overrides updated too, and I still need to check that. A compile check should confirm that no `t3.s0_2` references remain. A test should confirm that these methods return instances a `Pager` can consume.